The preference screen in PreferencePresenter2 saves a user's chosen value by calling `updatePreference` on the API service. The service now offers the preference-saving request as `putPreferences`. This presenter should use it so that saving a preference keeps working and matches the other preference screens.

Right now PreferencePresenter2 wraps the single chosen value in a one-element list and sends it as a JSON array string under "values", together with "pref_id". It calls `apiService.updatePreference` with the token and the language. The API service's preference-saving call is moving to the name `putPreferences`. NewUserInputPresenter and NewListdataFrgPresenter are switching to that name too, so this call site has to follow or the code will stop building. The arguments, the param map, the schedulers and the `SingleObserver<Response<ResponseBody>>` all stay as they are, so only the method name changes here.

I'm not adding a shim that keeps the old name, because the other presenters already call the new one. I still need to check whether other callers of `updatePreference` remain elsewhere. A test should mock the API service and confirm that `putPreferences` gets the token, the language, `pref_id`, and a `values` string such as ["blue"] for a single value.